The key derivation class still reports failures with its own exception and error-type enum and works with the older PRF, key-type, PBKDF2 and digest types. Everything around it, including the new client hello and server finished message classes, now works with CryptoException and ErrorCode. So calls such as computeMac1 from the message layer do not fit without wrapping or translating errors. I want the key derivation code to use the same exception, error codes and algorithm types as the rest of the protocol code. Its derived keys, MACs and validation behaviour must not change.

KeyDerivation has six public or private entry points: deriveKeyPbkdf2, deriveMacKey, prfExpand, createMac, deriveProvisionKeys and computeMac1. Each one validates its inputs and throws FensanixException tagged with an ErrorType value. deriveKeyPbkdf2 rejects an iteration count or key length below 1, defaults a null PRF to PrfAlgorithm.DEFAULT, and runs PBKDF2 through PbkdfParameters and Pbkdf2Generator. It then switches on the key type's code to post-process the bytes. prfExpand resolves a PrfType by name, picks a PrfFunction implementation, and concatenates one block per counter value until the requested length is reached.

The problem is a vocabulary mismatch, not an algorithmic one. ServerFinishedMessage calls KeyDerivation.computeMac1 inside a method that declares only CryptoException. The message classes build their error replies from an ErrorCode. A FensanixException escaping from here does not fit that contract. Catching and re-wrapping at every call site would scatter translation code and lose the original reason. So I am moving the class itself onto the types the rest of the code already uses. That means CryptoException with ErrorCode, MacAlgorithm for the PBKDF2 PRF and AlgorithmSpec for the key type. It also means EncodedBuffer and Pbkdf2 for PBKDF2, AuthCodeMacElement for the timing state, DigestType and MacBase for the expansion PRF, Digest for hashing, and MacComputation.MAC1 for the confirmation label.

ErrorCode has to gain the local failure codes this class raises: internal error, invalid parameter, unknown algorithm, PRF error, MAC error and MAC confirmation error. Their documentation should say they are never sent as a status. The ErrorCode comment warns that a new code must also be added to the list declared after the constants, or fromName will not find it. I need to add the new codes there too. The other callers of these methods, elsewhere in the project, still need a look so their catch clauses and imports follow the rename.

The risk is in the mappings, because the logic stays the same while the types underneath change. The null-PRF default becomes MacAlgorithm.HMAC_SHA1, and I have to confirm that is what PrfAlgorithm.DEFAULT meant. deriveProvisionKeys rounds up to whole blocks using the digest type's length, now read through getKeyLength. That value must be the PRF output size in bytes, or the derived buffer will be the wrong size. In prfExpand, code 0 now builds HmacSha1Mac and code 1 builds BlockCipherMac. I need to check that those codes line up with what DigestType.getCode returns and with what DigestPrf and HmacPrf computed. The switch on the key type moves to getId, and its cases 0 to 3 must keep their meaning. The unknown-algorithm message in deriveKeyPbkdf2 now prints the URI instead of the name, which is acceptable.

deriveMacKey keeps its two paths. With a nonzero keyLength, it derives through the timed state object. With zero, it records the iteration count on the element, now through getIterationCount, and derives a plain 16-byte key. The input checks and their messages stay as they are. Only the exception type and code change.

Tests should pin down the behaviour for fixed inputs. deriveKeyPbkdf2 should return the same bytes for each key type, and computeMac1 and createMac should return the same MACs. deriveProvisionKeys should return a key package of the expected length. The error side needs checking too. An iteration count of 0 should give a CryptoException carrying INVALID_PARAMETER, an unknown PRF name should give UNKNOWN_ALGORITHM, and a missing clientId in createMac should give MAC_ERROR. A keyLength of 0 in deriveMacKey should leave the iteration count set on the element. Finally, ErrorCode.fromName should resolve each new code.